The test comments describe what they cover by "Job" numbers, such as "Jobs 3, 4, 5 and 11", "Job 11", "Job 13", "Job 15" and "Job 16". Those numbers mean nothing to a reader of the code. Each comment should instead say in plain words what the test covers.

The KDoc on JalteZoEntryTest says only "Jobs 3, 4, 5 and 11 through the SDK's entry object". The inline comment in the journey test begins "Job 11:" before describing the finish step. The same numbering prefixes the KDoc of JalteZoHelpersTest, CommonHelpersTest, JalteZoDynamicModeTest and JalteZoFailedSubmissionTest. The numbers refer to a list nobody reading the tests has, so the comments tell them nothing unless the words after them carry the meaning.

Where a plain description already follows the number, I drop the prefix and capitalise what remains. JalteZoEntryTest has nothing but numbers, so I write out what its tests exercise: initialising the SDK, the config and white label, and an AUTO journey from its first step through to the finish. I base that on the test body; checking the rest of the class would confirm the list is complete. Renaming the test classes or methods to carry this would be a larger change than the problem needs. This touches comments only, so behaviour and test outcomes stay the same and no new test is needed.